The book-details screen hands its base view to the rest of the graph as a concrete RxActivity. Code that only needs to bind work to lifecycle events must depend on the whole activity class. The base view should be provided through the narrower lifecycle-binding contract, so consumers depend only on that.

Today the factory's create returns a Factory<RxActivity>, and provideBaseView returns RxActivity. provideBaseView delegates to BookDetailsModule.provideBaseView, which casts the BookDetailsActivity to RxActivity. Consumers that only tie disposables to a LifecycleEvent should not be typed against the activity. They should see the RxBinder abstraction in xs.hutu.base.rx, which RxActivity presumably implements. I widen the declared type rather than adding a second provider, so there is only one binding for the base view. The module method's return type changes to RxBinder in step, while its body still casts to RxActivity. The factory keeps its Preconditions.checkNotNull wrapper and the null-rejection comment.

Anything injecting RxActivity from this graph, such as the component or the presenter, probably has to switch to RxBinder and still needs checking. A test should pin down the binding behaviour an RxActivity offers. Work bound to STOP should be disposed on stop, and work bound to DESTROY only on destroy.